After a local play or pause in a room, the activity refreshes its picture-in-picture parameters from the room timer's restart state. That lookup is fragile: it casts a state value to Boolean, and it makes the activity depend on the timer model. The refresh should still happen whenever a room is open, without relying on that state. Separately, the pending file-pick callback should be held under a more general callback type, not the room-specific one.

Today onPlaybackChanged takes the roomViewmodel, returns if it is null, and otherwise reads getTimerViewModel().restartPlayer.value with an unchecked cast to Boolean before passing it to buildPipParams. If that value is ever null or not a Boolean, the cast throws. I am dropping the read altogether. I keep the early return when no room is open, then always call buildPipParams(false). The parameters are rebuilt after every play or pause, and the activity stops reaching into the timer model. I still need to check in buildPipParams what the false argument controls, to be sure nothing visible relied on the timer value.

The pendingPickCallback field changes from RoomCallback to Callback4. Callback4 is an unclear name. RoomCallback is probably one of its implementations, since a room's callback is still what gets stored there. That lets me drop the RoomCallback import. DocumentPickerCallback reads and clears the field, so its local variable has to take the same type. Everything that assigns the field also needs a look to confirm that it compiles. Tests should pin down three things. With no room, onPlaybackChanged sets no parameters. With a room, it sets parameters built with false. A picker result clears the field before invoking the stored callback once.